Importing a binary file, such as an XLS or XLSX workbook, through the import screen with an adapter fails because the upload is read as text first. The import screen should hand the adapter the uploaded bytes unchanged, as the /io IMPORTADP service already does. The I/O servlet should also stop depending on the UI import class.

In the I/O servlet, the IMPORTADP branch already wraps the uploaded bytes in a ByteArrayInputStream for io.importADP. It also parses the "param" servlet parameter with ObjectImportExport.getAdapterParams, which is public only so that this servlet and AdaptersTest can reach it. The UI import in ObjectImportExport instead decodes the data with the platform encoding into a String, which mangles binary workbooks. Once the screen passes a ByteArrayInputStream, both paths feed the adapter the same way. The helper can then go back to private and stay a UI-only parser for NAME=VALUE pairs. The servlet drops that import and passes null for the adapter parameters. One thing still needs a look: the old helper returned an empty map for an empty string, so I must check that importADP and the adapters handle a null map the same way.

The test helpers also have to stop calling the helper. They can build the map from name/value varargs instead. Compiled-adapter tests should drive real uploads. An XLS file sent through ImportExportServlet should redirect to XMLSupervisor. An XLSX file posted to IOServlet should answer ERROR for its bad row while the good rows are still imported.